Several methods in the favourites map screen create local variables that only copy another value and are used once: a copy of the station index in the fling handlers, the JSON string returned in the background task, the resized bitmap, and the share text. These add noise, trigger "redundant local variable" warnings in static analysis, and make the fling logic look as if it tracks a separate counter. The code should be tidied so these methods read directly, with no change to behaviour: the same slides, downloads, scaling and share intent as now.

In the fling handling, each direction changes `index` by one and then copies it into a local `count`, which is used only in the `count == 0` check. Nothing else touches `count`, so comparing `index` directly is the same test. The copy suggests a second counter that does not exist, and that is misleading in code where `index` drives `setDataForSlidingLayout` and the choice of slide animation. In the same way, `doInBackground` stores the result of `getJSONFromUrl` in `json` only to return it, the resize helper returns `resizedBitmap` right after building it, and the share click listener renames `sharingContent` to `shareBody` before passing it to `putExtra`.

My plan is to inline each of these: return the expression directly, compare `index` itself, and pass `sharingContent` straight to the intent. I am not renaming things or pulling the shared fling logic into a helper. Both branches look alike, but merging them would change more than this cleanup needs and carries more risk. Since `index` is a field, reading it again could in theory differ from the earlier copy. The check runs right after the assignment on the same thread with nothing in between, though, so the result is the same.

No other code needs to change, because none of these locals leave their methods. For tests, a behaviour check is enough. A fling that lands on index 0 should still call `setDataForSlidingLayout` and the popup with the matching animation, the download task should still deliver the fetched string, the resized bitmap should keep its dimensions, and the share chooser should still carry the built text.